When a worksheet's collected parameter list holds a parameter that both a cell and a table data set use, setting a value on that returned parameter does not reach the cell that reads it. Cell formulas should see values set through the returned list.

The parameter-collection method in WorkSheet first adds the report formula parameters. It then adds every table data set's parameters through ParameterHelper.addTableDataParameterToList. Only after that does it walk the cell elements, gather their parameters into tmpParas and merge them with addParametersToParameterList. I believe the helpers keep the first parameter of a given name and skip later ones. If so, a name shared by a data set and a cell ends up pointing at the data set's object, and the copies the cells read are dropped. A value set on the returned parameter then never reaches the cells.

The fix I want is a change of order, not a rewrite of the helpers: run the table data loop after the cell loop, so the cells' copies enter the list first. The dedup rule is probably relied on elsewhere, so I leave the helpers as they are. I still need to check how ParameterHelper merges duplicates, and whether data sets still pick up the value when their parameter is the one skipped. A test should build a sheet where a cell and a table data set share a parameter name. It should set a value on the returned parameter and assert that the cell sees it. It should also check that parameters used only by a data set still appear in the list.